Test activities started under Robolectric are never shut down. The tests set them up and leave them running, so their timers, broadcast receivers and posted looper work may outlive the test and leak into later ones. Every activity a test starts should be stopped and destroyed when that test ends, so each test begins clean.

Right now the tests create activities with Robolectric.setupActivity or buildActivity(...).setup() and keep only the activity or its controller. Nothing drives them through pause, stop and destroy afterwards. Anything HomeActivity, MainActivity or the fragments register during startup probably stays alive after the test, for example wifi scan receivers or the main timer behind SignalMeterTest's tick. That makes results depend on test order. A per-class @After would need the controller, but setupActivity never hands it back, and the same teardown would be copied into every test class. So I'll add one JUnit rule in the main package, StartedActivities. Its start(Class) returns the ActivityController already set up, and the rule tears down every controller it handed out once the test finishes.

Each test class gets a @Rule field and swaps its Robolectric calls for activities.start(...). Callers that only want the activity call get() on the result. In ConnectionCardTest, start() stops being static because it now uses the instance rule. MeterViewTest keeps its Robolectric import for buildAttributeSet. HomeActivityTest calls controller.recreate(), so teardown has to destroy whatever activity the controller holds at the end, not the first one it created. It should also cope with a controller the test has already paused or destroyed.